DownloadImage reports success whenever the SHA-256 of the downloaded bytes matches the expected hash, even when those bytes cannot be decoded into a bitmap. Callers then get a successful result with no image. Success should also require that the bytes decode to an image.

Right now DownloadImage stores the calculated hash in resultHash. When that hash matches expectedHash, ignoring case, it decodes the bytes with BitmapFactory.decodeByteArray and sets success to true without checking the result. decodeByteArray returns null when the data is not a decodable image. So a hash-valid payload that is corrupt, truncated, or in an unsupported format comes back as success with a null bitmap. Anything that trusts success and then uses bitmap would probably fail later, far from where the problem started.

The smallest fix is to make success follow whether the decode produced a bitmap. resultHash stays set as before, and the mismatch branch does not change. I'm also updating the doc comment to state the new condition. Tests should pin down three cases: a matching hash with valid image bytes gives success and a non-null bitmap; a matching hash with non-image bytes gives failure, a null bitmap, and resultHash populated; a mismatch still fails and leaves bitmap null. Callers that treat failure as a hash mismatch may need a look.